The penalty stage that treats node labels as obstacles during edge routing is still written against the old graph library API. Its types, hooks and accessors no longer match the search framework the other stages now use, so label avoidance does not take part in routing. I want it to run on the current graph and layout API like its sibling stages. It should be wired into the grid state and switched on by a settings option, with labels still weighted by the graph data under the weight key. Labels that the label partition layer ignores should be skipped here too.

Today EdgeLabelProcessor overrides process(SearchContext, EntryCollector), applyProperties and resetProperties. In process it stores the enabled flag in a field, reads an optional weight reader under Settings.WEIGHT_KEY, and reads a label filter under Key.LABEL_KEY. It then walks every node with a NodeIterator and fetches the node's routes and bounds. Each route's label bounds are computed and enlarged by a margin, and the result is added to the state as an entry carrying a PenaltyEntry with the route and its weight. The weight defaults to 1 when there is no reader. In applyProperties it walks the nodes tied to a constraint and gathers edges and penalties from those whose payload is a PenaltyEntry. In resetProperties it removes the LABEL_ROUTES key and its paired penalty key together.

The trouble is that all of this speaks the old API: DataReader from graph.lib.core.base, Key.LABEL_KEY, EntryCollector.addEntry, routes.getNode().getSize(), getLabeler().label(..., getSide()), nodeIt.next() and getNodesFor. The sibling stages are moving to app.graph2 and app.layout types: GroupCrossingPenalty now uses app.graph2.Rect and Node2, and EndpointFilter now works on SearchState directly. ExtensionBase's hooks are probably now onExpand(SearchContext, LineLayout), onVisit and onFinish. If so, the @Override annotations here no longer match, and the stage cannot hook in.

I could wrap the new Reader in an adapter that looks like the old DataReader and keep the old method names. But that keeps two APIs alive for one class, and it still would not fit the new hook signatures. So I port the class straight across. The readers become Reader. The state becomes LineLayout, with addWrapper in place of addEntry. Nodes come from nodeIt.node(), and adjacent label routes come from graph.getLabels. computeLabelBounds takes the NodeSize from routes.getBounds() and builds the label with an ElementFactory from getLabelPlacer(), passing routes.getValue() where the side used to go. getBounds gets an explicit Object cast like the other graph call. Why the overload needs it is unclear to me, so I keep the cast as is. The label filter now reads EdgeLabelPartitionLayer.ignoreLabelKey, so a label the partition layer is told to ignore is ignored here as well. Both stages then share one marker instead of two.

The edge cases stay as they are. With no weight reader every obstacle still weighs 1. The switchPoints null branch is untouched. When the stage is disabled, onVisit still returns without touching the constraint, which is why the flag stays in a field. onFinish still removes both keys together so the route and penalty lists never drift apart. The logic inside the containment check and in the middle of onVisit does not change, only the calls around it.

Other code has to move with this. Settings needs an enabled option, off by default, and a containment option that defaults to true. Its documentation says a label lying wholly inside its node is then left out of the obstacles. createState has to register this processor and EdgeLabelPartitionLayer after the node initializers, or nothing ever calls onExpand. Callers that turn label avoidance on need to set the new option. I still need to check that SearchContext.getRelated returns the same nodes the old getNodesFor did.

A test should pin down several things. With the option off, no wrappers are added and the constraint's keys are untouched. With it on, a node with one label yields one obstacle: the label's bounds enlarged by the margin, weighted from WEIGHT_KEY, or 1 without data. A label marked under the ignore key produces nothing. With containment checking on, a label wholly inside its node is skipped. After onFinish both keys are gone from the constraint.